The profile screen no longer compiles against the rest of the app. The shared data cache, the base fragment's permission callback and the device-info helper have all changed shape, but the profile fragment still calls them the old way. That one screen is enough to break the whole build. The profile screen needs to work again with the current versions of these pieces, with no change in what the user sees. That covers the name, user number, avatar, premium expiry or buy button, the notification switch, and the token saved when that switch is toggled.

Today the profile fragment reads everything from mDataCache through explicit getter calls: getUserFullProfile() for the avatar, name, id and premiumTill, getUserSettings() for the night-silence flag, and getUserNotifToken() for the push token. It overrides onPermissionsResult with plain Array<String> parameters. In setNotificationSetting it fills brand and model from DeviceInfoUtil.brand and DeviceInfoUtil.model as if those were properties. Each of these no longer matches what the other code exposes.

The cache now probably declares userFullProfile, userSettings and userNotifToken as Kotlin properties, and the other screens already read them that way. A Kotlin property has no callable getX() from Kotlin code, so the fragment has to use property syntax. The permission callback in the base classes now takes Array<out String>. The login activity, the games and live-bets fragments and the main activity all override it that way, so I match that exactly. DeviceInfoUtil is the opposite case. It exposes getVersionName(), getBrand() and getModel() as functions, not properties, so brand and model have to be called the same way as the version name already is. Renaming the members in the shared classes to fit this one fragment is the wrong direction, because every other caller already uses the new forms.

I want to keep the behaviour identical, so I only change how each value is reached and leave the logic alone. setPremiumTexts still treats both null and an empty premiumTill as "no premium", hiding the expiry line and showing the buy button. The displayed user number is still the account id plus 5000, and it still throws through !! if the profile or id is missing. The notification switch stays the inverse of hasNightSilence, again with a !! that throws on absent settings. setNotificationSetting still strips double quotes from the cached token and still sends hasNightSilence as the negation of its argument, throwing on null. These are existing sharp edges. This work only makes the file compile against the new interfaces.

Beyond this fragment, other screens still need a look for leftover getter calls on the cache and old permission signatures. The main activity also replaces its menu-resource override with getTransitionViewId and renames setupContent to initData. Anything else that overrides the base activity probably needs the same treatment before the build is clean.

A test should pin what the user-facing behaviour was before. For setNotificationSetting, a cached token of "\"abc\"" should be sent as abc, brand and model should equal Build.BRAND and Build.MODEL, and passing true should produce hasNightSilence false. For the premium texts, a null or empty premiumTill should show the button and hide the date, and a non-empty one should show the localized prefix followed by the date. The switch should be checked exactly when the cached settings say night silence is off.